The reaction summary dialog fragment no longer compiles against the current shared UI components. The placeholder model's constructor parameters were renamed, and the reactions tab custom view no longer accepts the emoji and count together. The dialog needs to build again and keep its behaviour: the no-connection and empty-reactions placeholders, the retry action, and tabs showing each reaction's emoji and count.

Right now the fragment builds PlaceholderViewUiModel with named arguments drawableRes, titleRes, descriptionRes, actionRes and actionListener. It does this twice: once for the no-connection state, where "try again" calls onRefresh(), and once for the empty state, which uses getEmptyDescription() and has no action. The model now takes iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. Since the arguments are named, these calls fail to compile. I'll rename the arguments one for one, keeping the same drawables, strings and onRefresh listener. I'll leave the empty state without an action, as the existing comment notes that showEmpty drops the retry.

The tab code calls customView.setContent(reactionEmoji, reactionCount). ReactionsTabCustomView probably no longer has that two-argument form. Its setContent takes only the count now, and the emoji goes on its icon ImageView. So I'll call customView.icon.setImageResource(reactionEmoji) and then setContent(reactionCount). This assumes reactionEmoji is a drawable resource id, which I still need to check against the view's current API. I'll also check that setContent doesn't clear the icon, or the order of the two calls would matter. A test should confirm the retry button still triggers a refresh, the empty state shows no action button, and each tab shows the right icon and count.